When a request is waiting behind an active one and the service refuses it once it finally starts, for example because its text is empty, the request's listener is never told. Its caller waits for an answer that never arrives. The refusal should reach that listener as an error with the service's code.

In TtsServiceManager, the wrapper's onEvent forwards each event and then, on event 10007, clears activeRequest. If nextRequest is set, it calls start with the queued params and listener. That start returns an int result, and the code ignores it. When the queued request was first submitted, start already returned 0, because it was only queued then. So a later refusal is reported nowhere, and that listener hangs. My fix is to capture the queued listener before calling start, since the existing comment says start clears nextRequest. Then, when the result is non-zero, I call queued.onError(result, null). I don't want to change start itself so it reports errors. Direct callers get the code as a return value, and reporting it there as well would tell them twice. Only this deferred path lacks a caller who can see the result.

A test should queue a second request behind a running one, using a service that returns an error code such as 40112 for empty text. The enqueue call should still return 0. The recorded sequence should be the first request's events 10011, 10008 and 10007, followed by "queued error 40112". The error message passed is null, so listeners have to tolerate that.